Every page test class repeats the same setup: it points the application at its own in-memory H2 database through system properties, starts the embedded server on a free port, builds the servlet base address, and carries private helpers for posting forms and running SQL. These helpers differ slightly from class to class, so each new test needs another copy, and a fix has to be made in every copy. The page tests should share one way to start a server against a named database, seed and query it, and fetch pages, so that each test holds only its own data and checks.

Today the procedures page test sets db.url, db.user and db.password as system properties, calls Start.start(0), and builds a base of localhost, the server's port and /servlet/. Its setup opens a DriverManager connection and runs seventeen INSERT statements plus an UPDATE inside one try block. A private request method opens an HttpURLConnection. When it has a body, it sends it as a POST with a form-urlencoded UTF-8 content type. It asserts that the response code is 200 and reads the body as UTF-8. Two tests also open their own connections for one-value queries and wrap SQLException in IOException, so that the thrown types match request's signature.

The other page test classes have the same code with small differences. The reader-transfer test sends a fixed operator cookie, multiacervoidoperador=1ADMIN, turns off redirect following, and leaves the response code to each caller. The transaction test has its own sql and count helpers. That drift is the real problem. Nothing is wrong in any single class, but fixing the server start or the way forms are encoded means editing every copy.

I want one shared helper that each class creates in @BeforeAll with a database name, such as TestSupport.server("webprocs"), and closes in @AfterAll. The name keeps the in-memory databases apart, which is what the separate URL constants did before. The helper offers sql for statements with optional bound parameters, number and text for single-value queries, and page for a GET or, when a body is given, a POST. The operator cookie becomes an option, TestSupport.OPERATOR, passed only by the tests that need a logged-in operator. The other tests keep sending no cookie. I could instead pull the code into an abstract base class. But the setup is static per class, and JUnit's static lifecycle methods do not fit well with inheritance, so a plain object held in a static field is simpler. I also want page to keep checking for 200, probably, so the existing assertions stay as strict as they are now.

In this class, conexao becomes one call to text and declares SQLException instead of converting it. reservaRunsThroughPabp342 now throws Exception because it calls number. The access test reads the old PARIND3 before the MERGE and restores it in a finally block. The restore used to splice the value into SQL, writing NULL or a quoted literal. Now it binds antes as a parameter, so sql has to set a null parameter correctly, and the null case needs a look when I write the helper. The order stays the same: the "não aceita conexões externas" check and the empty-connection check run before the setting is switched on, and the switch-on and restore wrap only the part that needs it.

The seed data stays the same: three copies of document 10 (tombo 701 on loan, 702 on the shelf, 703 withdrawn), the two readers, the type and category rows pabp342 reads, the three T0049 rows, and the CAECOD update. So the assertions about "Emprestado, devolução prevista em 15/03/2030 18:00", "Baixado em 04/05/2020", and the reservation count of 1 should still hold without changes.

The other page test classes move to the same helper together with this one, and their imports of networking, JDBC and Jetty classes go away. As a check, every class should still pass unchanged after the move, which shows the helper behaves like each copy it replaces. That includes the tests that rely on the operator cookie, on redirects not being followed, and on null values being restored.